Keyword highlighting breaks when a line contains several keywords in a different order than they are listed. Only the keywords after the last match get colored; earlier ones in the line appear as plain text. Every occurrence of every keyword should be highlighted in its own color, wherever it appears in the line. The bottom price label can also show the literal text "null" when the solution, its price or the pay description is missing. It should show nothing for the missing part instead.

In `HighlightText`, each line is split out and the keywords are walked one at a time in list order. For each keyword I search from `endIndex` and advance `endIndex` past every match. If the second keyword sits before the first keyword's last match, its search starts beyond it, so it is never found. It still gets appended as ordinary text inside a later `textBefore`. The result depends on the order of the keywords list rather than on where things are in the text.

Rather than sorting all matches up front, I'll loop and, on each pass, pick whichever keyword occurs earliest from the current `endIndex`. I append the text before it, append the keyword in its color, move `endIndex` past it, and stop when no keyword is found. On ties, `minByOrNull` keeps the first minimum, so the keyword earlier in the list wins, and its color still comes from `colors.getOrNull(index)` with red as the fallback. The remaining-text handling after the loop stays as it is. An empty keyword would match at `endIndex` forever, and the old inner loop had the same behavior. Whether callers can pass one probably needs a look. A test should check that "cd ab" with keywords "ab" and "cd" colors both, and should cover overlapping or tied matches.

In `SolutionBottomView`, string concatenation turns a null `solution`, `payPrice` or `payDescName` into "null". I'll return an empty string when `solution` is null and otherwise substitute empty text for the null description or price. A test should assert that no "null" appears in the label.